Tapping "New invoice" on a client's detail screen should open the newer document editor for a fresh invoice, ready to save. Today the editor receives no appointment along with the new invoice. The new-invoice path from a client needs to work reliably.

In ClientDetailScreen, the "New invoice" TextButton builds an invoice through viewModel.buildNewInvoice(type, context) and passes it to onNewDocument with a null third argument. That third argument is the appointment slot. I expect something downstream, the navigator or the editor it starts, dereferences the appointment and fails on null. I still need to confirm which caller does that. Passing an empty AppointmentAll() gives the editor a real object with no appointment data. That seems simpler than making every consumer null-tolerant, but I should check that an empty AppointmentAll is treated as "no appointment" and is not saved or linked to the invoice. I also need to check that it has a no-argument constructor.

The editor's layout binding is changing at the same time, so the editor inflates and binds its own InvoicePaymentBinding. A Robolectric test should go from the home tab through reports and the statistics clients tab to the client row, then tap "New invoice". It should check that ActivityNewInvoice opens for an invoice and shows its save button.